Some helper names no longer describe what they return. KeyboardSwitcher's getCurrentAppCmp returns the label of the top task's base activity, not a component name. Common's getIdLabelMap maps IME ids to InputMethodInfo objects, not to labels. The names should match their behaviour so readers are not misled about what is keyed or returned.

In KeyboardSwitcher, getCurrentAppCmp returns the label of the running top task's base activity, or null. Its own doc comment says these labels are the keys of mEnabledApps. The only caller shown already stores the result in a variable called currentAppTitle and logs it as the current app. The "Cmp" suffix suggests a ComponentName or class string, which is wrong and could lead someone to compare it against component names. I'm renaming the method to getCurrentAppTitle so it matches the caller's vocabulary. The body stays as it is, so behaviour doesn't change, including the null return.

The same kind of mismatch exists in Common. getIdLabelMap returns a HashMap from id to InputMethodInfo, so I'm renaming it to getIdInfoMap and updating retrieveImePid, which already names its local imeIdInfo. Both methods are private or package-level. I still need to search the whole project for any remaining call sites of the old names so it compiles. No behaviour changes, so a successful build plus the existing tests are enough.